Two things go wrong on the words screen. After tapping a word row, the row can lose its word class, such as "adjective". And when a search finds nothing and "did you mean" suggestions appear, the header still shows a hit count, as if those suggestions were real results. Rows should keep their word class after a tap, and the header should stay hidden over suggestions.

The lost word class comes from `WordItem.clone()`. `variants` is a final field, so the shallow clone shares the original's map. The copy then calls `variants.clear()` and `putAll(variants)` on that same map, which empties it for both objects. Any item that is cloned, probably on the item-click path, ends up with no variants, and its row stops showing the word class. I have to make the field non-final and give the copy its own `HashMap` built from the original. Clearing into a fresh map is not possible while the field stays final.

The header problem is in `updateHeader`, which only checks that the adapter is not null and not `SIMPLE_DICT`. Spelling results therefore get the hit count header. I'll also require `searchType != SearchType.SpellingSearch` and update the doc comment to match.

The tests should check three things. After `performItemClick`, a freshly built view of the same row still contains "adjective". The header is `GONE` over the suggestion rows. And the collocation search maps "heavier rain" to "heavy" and "rain" through the shipped morphology base, which holds the word-forms behaviour in place.